The Jalreza native ad test finds the ad's icon by taking any ImageView anywhere inside the inline area. Other SDKs' ads can also be placed there, and they hold images too. The test can then check the wrong image and fail for no real reason. It should check only the native ad's own icon.

Right now the test calls JalrezaInlinePage.find(inline, ImageView.class) and uses whatever ImageView comes back. It then waits for that image to hold a BitmapDrawable and checks a width of 57. The startup sequence also runs AdgNetworksApp.playThrough, which probably puts another SDK's ad into the inline area. A search through the whole view tree can then land on that ad's image instead of the Jalreza icon. The Jalreza native icon is placed as a direct child of inline, so I will look only at inline's immediate children and take the first ImageView among them. A nested search with an extra filter would still depend on how the other SDKs lay out their views, so I am not taking that route.

The icon may not be attached yet when the onReceive log shows up. I will first use AppHost.runUntil, with a 5000 timeout, to wait until such a child exists, and only then look it up. The checks after that stay the same: the icon bitmap's width, one impression request to /nad/imp, and the Install button opening the landing page.